The drawable helpers behind the exit confirmation dialog in MatchtActivity and ChannelsActivity have generic, interchangeable names like RoundedColorDrawable and ChannelsRoundedDrawableA/B. Nothing tells a reader which one backs the dialog's panel and which backs its button. They should be renamed after their role so the dialog setup reads clearly.

In MatchtActivity the exit dialog sets bg's background from RoundedColorDrawable with a 14 radius and 0xFFE0E0E0, and bg2's from RoundedColorDrawableAlt with radius 0 and 0xFFB82890. ChannelsActivity does the same with ChannelsRoundedDrawableA and ChannelsRoundedDrawableB. An "Alt" or "A/B" suffix says nothing about purpose, and the nearby comment explaining that _gd later overrides bg's background has to refer to the class by that vague name. So I am renaming by role: the panel drawable becomes MatchOkPanelDrawable and ChannelsOkPanelDrawable, and the button drawable becomes MatchOkButtonDrawable and ChannelsOkButtonDrawable. I'm choosing role-based names over names that describe shape or colour because the arguments to getIns already carry the radius and colour.

This is a rename only. The classes, constructors, call sites and the comment in MatchtActivity all change together, and getIns and _gd behave as before. I should search the project for any other references to the old names. No new test is needed; a compile and a quick look at the dialog are enough.